After a call update, the voice service client re-applies the play volume with the system mode on and stream 0. This throws away whatever playback mode and stream the caller last set successfully. Those choices should survive call updates and rebinds, the way the volume level already does.

Today VoiceServiceClient caches recordVolume and playVolume. After service.updateCall it re-sends both, but the play call is hard-coded to setPlayVolume(true, 0, playVolume). The public setter accepts use_system and stream and passes them to the service, yet only val is remembered. So a caller who picked a non-system mode or another stream gets silently reset to system mode and stream 0 each time the call is updated. The level survives the update; the routing does not.

The simplest fix keeps the existing caching pattern. I add playSystem and playStream fields with defaults of true and 0, so behaviour is unchanged for callers who never set them. I assign them only after setPlayVolume succeeds, next to playVolume, so a RemoteException leaves all three cached values consistent. The update path then re-sends the cached trio, and the comment needs to mention mode and stream too. A test should set a non-default mode and stream, trigger an update, and check that the service receives them again.